The dashboard connector names its collaborators in ways that hide what they are. The field holding the ExperimentManager is called `stateStore`, and the ClientConfig is called `options`. Elsewhere in the SDK the same manager goes by `experimentManager`, and other classes are also moving to that name. Anyone reading the connector has to translate each time, and grepping for uses of the experiment manager misses this class. The connector should call these things by what they are, matching the rest of the codebase. Behaviour must not change at all.

Today the connector keeps an ExperimentManager in a package-visible final field named `stateStore` and a ClientConfig in a package-visible field named `options`. The constructor takes parameters with those same names, assigns them, and registers a StateChangeListener on the manager. Across the class the manager is reached through `stateStore`. When a sync message of one type arrives it flushes state. In the experiment-set branch it installs the parsed ActionFactory and gathers user properties, sync attributes, the attribute snapshot, flags, data snapshots and tag sets into a SyncContext. It also flushes state in `clearState`, and it lists attribute keys when sending them.

There is no bug here, only a naming mismatch. SdkInitializer already calls the object `experimentManager`. ApptimizeManager holds it as `this.experimentManager` and is changing its accessor from `getStore` to `getExperimentManager`. The interceptor handlers are moving from `binder.attributes` to `binder.experimentManager`. The connector is the odd one out, so I rename the field and the constructor parameter to `experimentManager`, and `options` to `config`. I keep the types, field modifiers and constructor argument order exactly as they are, so every call site that constructs the connector compiles unchanged.

I could keep the old fields and add well-named getters, but that leaves two names for one thing. A plain rename is cleaner. The fields are not private, though, so code elsewhere in the package may read `connector.stateStore` or `connector.options` directly. I need to search the whole project for those accesses and update them in the same change. The Java compiler will catch any I miss, but reflection or string-based access would not be caught, so that search also matters. I also check whether `options` is read anywhere in this class beyond the constructor. Nothing in the parts I am changing reads it, but other methods might.

Edge cases are thin because no logic moves. I keep the `flag` toggle in the constructor under `Logger.forceLog` and the `currentFlag` early break when sending keys. The listener registration stays on the same object, still inside the constructor. Every call on the manager keeps its arguments and order, including `DefaultSettings.DEFAULT` and `-1` passed to SyncContext. The renamed ApptimizeManager accessors `getConnector` and `getExperimentManager` go out alongside this change, so callers of the old `getCallbacks` and `getStore` names need the same sweep.

For tests, the existing connector tests should pass untouched once any direct field accesses are renamed. One test is worth pinning down: construct the connector with a stub ExperimentManager, deliver the experiment-set message, and assert that `setExperimentSet` receives the parsed actions. It should also assert that the flush-state message type triggers `flushState` on that same stub. That confirms the renamed field still points at the injected manager.